Signing in, signing up, Facebook login and the forgotten-password request currently put every field, including the password, into the request URL. Servers and proxies log URLs, so credentials end up in logs. These calls should send their fields in the request body instead. The username availability check can keep its parameter in the URL.

Every method in WSSignOnService takes a Map<String, String> annotated with @QueryMap. Retrofit turns that map into query parameters even on the @POST endpoints, so signIn, signUp, signOnFacebook and passwordForgotten put the password and other fields into the URL, and the interface's doc comment says so. I'll switch those four parameters to @Body so the map is serialized as a JSON payload. I'll also rewrite the doc comment to say the POSTs send JSON bodies and only the username check still uses a query map. That check stays as it is, because its field is not a secret.

Going with @Body means the Retrofit instance needs a converter that can serialize a Map. It probably already has one, since it parses Session replies, but I still need to check that. I also need to confirm the backend and the local test backend read these fields from a JSON body rather than from query parameters. A test should stand up a loopback HTTP server that records each request URI and then call ApiSignOn.signIn and signUp with a recognisable password. It should check that two requests arrived and that neither URI contains the password. The server can answer with an error, because only the URL matters. The test also has to restore the base URL property afterwards.